Our layout code reaches for arrangement and alignment values through local shortcut holders: Arrangements.top, Alignments.start, Alignments.centerVertically, Alignments.topStart and similar, with the names spelled differently from file to file. In the model item list, the same layout is described in several places with these ad-hoc names, so readers can't tell at a glance which standard Compose value is meant. Every column, row and box in this content should get its arrangement and alignment straight from the standard Compose Arrangement and Alignment accessors. The layouts must look exactly as they do today.

In ModelItemContent, each composable branch builds its layout by hand. It calls ColumnLayout.measurePolicy, RowLayout.measurePolicy or BoxLayout.measurePolicy and feeds them values read from Arrangements and Alignments: top and start for the columns, start with centerVertically for the row under the title, centerStart for the clickable box, and topStart for the box wrapping each MediaFile. Other files use the same kind of holders but spell the fields differently, with TOP, START and CENTER_VERTICALLY in upper case. I take that as a sign these are local mirrors of the Compose values and not a distinct API.

The need is consistency and readability. When a column policy is built from Arrangements.top and Alignments.start, I have to trust that each field really holds the standard top arrangement and start alignment. Calling Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() says this directly. Each call site then matches what the neighbouring files switch to, such as NotificationContent, DeviceScreens and ModelDetailComposables. Alignment already resolves in this file, since the row branch declares Alignment.Vertical. Arrangement does not, so the file needs an import of androidx.compose.foundation.layout.Arrangement.

I could keep the holder classes and only rename their fields to match. That would still leave an extra layer that someone has to verify. Going to the Compose accessors removes the question altogether. I keep the local variable centerVertically in the row branch and only change what it is initialised from, which keeps the edit small.

The main risk is a mismatch. Each replacement has to be the same value as the holder field it replaces: top to getTop, start to getStart for both the Arrangement and the Alignment cases, centerVertically to getCenterVertically, centerStart to getCenterStart, and topStart to getTopStart. Nothing else in these calls changes. The composer argument and the flags 0 and 48 stay, and so does the false propagate-min-constraints argument on the box policies. The row policy keeps 48 because only the argument values change, not their number or their order. If any field in Arrangements or Alignments held something other than its name suggests, the layout would shift. I still need to check the holder definitions before trusting the one-to-one mapping.

Beyond this file, the other screens get the same treatment. Once nothing references Arrangements and Alignments, those holders can probably go away, but I want a project-wide search before deleting them. The ModelDetailComposables work also replaces ColorUtil.withAlpha with Colors.copy, so color helpers are being tidied in the same sweep. That part does not touch this file.

A test should pin down that nothing looks different. A screenshot or layout test should render each branch of the model item content: the clickable card column with its title and bottom row, the center-start box, the plain full-width column, and the media file box. It should assert that child positions are unchanged. In particular, the bottom row's children should stay vertically centred, and the column children should stay top-aligned and start-aligned.